When the app starts, the launcher loads the business settings (customer service, share points) but never checks whether the signed-in customer has an IM account. That leaves the saved IM-account flag unset until something else asks. The launcher should check the customer's IM account once at startup, alongside the business settings, so the flag is ready early.

Today MainActivity's setup shows the home tab, calls loadBusinessConfig() once, and then registers the to-goods receiver. Nothing on the startup path touches the IM account, so the stored "IM_ACCOUNT_HAS_CREATE" preference stays unset after launch. The IM package already has IMAccountChecker, which I can construct with an activity and call checkIMAccount() on. The simplest fit is one fire-and-forget call right after loadBusinessConfig(), so both one-time startup loads sit together. I would rather not fold it into loadBusinessConfig: that method is about business settings, and the checker carries its own request state. I also update the class comment so it says the account is checked once at start.

For tests, the startup test should wait until the preference reads 1 for a customer who has an IM account, as well as the customer-service flags. The existing checker test signs in as customer 2 only after start(). Now that start() itself triggers a check, it should sign in before starting. Otherwise the launcher's own check probably runs for the wrong customer, or collides with the test's request and skews isRequesting().